The me tab's screens, such as profile, account and licences, fail when opened. Their frame passes the content lambda to ScreenFrame through a cast to Function3, and that cast fails at runtime. These screens need to draw their content under the back header that names the tab.

Right now screenFrame builds a composable that calls ScreenFrame with `content.real() as Function3<ColumnScope, Composer, Int, Unit>`. The object that real() returns does not implement Function3. The cast therefore throws as soon as the frame is invoked, and every screen built on screenFrame breaks. The wrapper content (an F0.b_2) does expose the three-argument call, as h(scope, composer, changed). So I pass ScreenFrame a plain lambda that forwards its three arguments to content.h, and I add a comment saying why the cast doesn't work.

I could instead change ScreenFrame's parameter type or wrap content at each call site. Forwarding inside screenFrame keeps the fix in one place, so callers that hand in content stay as they are. The outer frame lambda and the final invoke with composer.real() and 0 stay as they are. The other files register the me routes this feeds. A test should open "me/profile", "me/account" and "me/licences" and check that each one draws its content under the back header instead of crashing.